NotificationInfoFragment's injection adapter still asks for the members binding of AbstractAs24Fragment under its old package, com.welnezo.ui.dagger. That class now lives in com.welnezo.core.fragment. The lookup has to match the new location so the fields inherited from the superclass still get injected.

The adapter's attach step requests bindings from the linker using string keys. For the superclass it asks for "members/com.welnezo.ui.dagger.AbstractAs24Fragment" so that fields declared in AbstractAs24Fragment are injected too. The key embeds a fully qualified class name, so it silently breaks when the class moves packages. If AbstractAs24Fragment now sits in com.welnezo.core.fragment, the linker probably cannot resolve the old key. Then either graph validation fails or the parent's fields are never injected. The fix is to point the key at "members/com.welnezo.core.fragment.AbstractAs24Fragment". The remaining arguments stay exactly the same: the requesting class, the class loader, and the false, true flags.

The import or type reference for AbstractAs24Fragment in this file probably needs the new package as well, and that still needs a look. I should also search for other adapters that extend the fragment and still carry the old string. A test should build the object graph and confirm that a NotificationInfoFragment gets both its own configChangeRegistry and the superclass fields injected.